AppLog forwards error messages and exceptions to the crash reporter through calls with unclear names like w7.g_2.a().c and ie.m.f. Nobody can tell what they do or what they depend on. Logging should go to Crashlytics through its public API so the code is readable and maintainable.

Right now the error path forwards each "E/$tag:$msg" line to w7.g_2.a().c, and logException sends the exception to w7.g_2.a().d. Before that, logException passes the formatted message through ie.m.f. These names say nothing about intent. From the way they are used, they are probably the Crashlytics log, recordException and a string-trimming helper. I'm replacing them with FirebaseCrashlytics.getInstance().log and recordException, and with Kotlin's trimIndent for the message. That is the most direct reading of what the code is trying to do. I'm not adding a wrapper of my own.

The try/catch around the forwarding stays, so a Crashlytics failure still can't escape a logging call. I still need to check that the Crashlytics dependency is in the build and that nothing else calls the w7 or ie helpers, or they may become removable. trimIndent may not behave exactly like ie.m.f, so the message format is worth checking. A test should pin down that error and logException never throw, even when the Crashlytics instance is unavailable.